On the interaction detail screen, comment paging is fragile. If a load-more request fails, the next load-more skips that page, so some comments never appear. If the first page fails and the user then loads more, the screen can crash instead of showing what arrives. The comment count shows only how many came in the latest page, not how many are loaded. Another request on this screen fails silently. Failed pages should be retried, the count should reflect all loaded comments, and that failure should show its message.

Today `onLoadMore` raises `page` before calling `getPingLun`, and `setPingLunData` uses `page == 1` to decide between taking the response's list and appending to `newsList`. The error callback only finishes the refresh and load-more animations and shows a toast. It never touches `page`. So after a failed load-more the counter stays raised and the next attempt asks for the page after the one that was lost. If page 1 never arrived, `newsList` is still null, and a later page calls `addAll` on it. Separately, `pinglunNum` is set from `type.getInteractions().size()`, which counts only the latest response. The other request's `onErrorSuccess` further down the file is empty.

I could move the increment so it happens only on success. But `setPingLunData` depends on `page` already being above 1 when an appended page arrives, so that would mean reworking the append logic. Lowering `page` in the error callback keeps that contract. I only lower it when `page > 1`, so a failed refresh never goes below 1. I skip it when `isTokenLose` is set, which matches how the toast is already gated. For the null list, a later page that finds `newsList` null takes its own list as the start. The count becomes `newsList.size()`. The silent error callback gets the same toast pattern, also skipped when `isTokenLose` is set. The fragments with the same page-before-request pattern get the matching treatment.

A test should check four things. A failed load-more followed by a retry requests the same page number. A page-1 failure followed by a successful load-more fills the list without crashing. After two pages the count equals the total loaded. The other request's failure shows its message.